Many test classes (payment, orders, after-sale, addresses, evaluations) reach into OrderFormTest for its `answered()` helper just to wait until the app has settled after an action. That ties unrelated tests to one test class. A shared, neutral way to wait for the app to go quiet is wanted.

Today many screen tests that click something and then read the UI call `OrderFormTest.answered()` first. That helper probably waits until pending requests have been answered and the main looper is idle. It lives in one specific test class, though, so PayTest, MyOrdersTest, AfterSaleTest, AddressTest and EvaluateTest all depend on the order-form test for plumbing that has nothing to do with order forms. Those classes all extend AppTestBase, which makes the base class the natural home.

I'll give the base class a `calm(int)` helper and switch every call site to `calm(0)`. From these call sites alone it is unclear what the argument means. My guess is that it describes the quiet state to wait for, perhaps how much outstanding work may remain. I'll check how the old helper behaved so that the new call waits at least as thoroughly. Otherwise assertions on toasts and on text such as "订单未支付" or "等待付款" could run before the data arrives. I'll also look for other callers of `answered()`, including OrderFormTest itself, and decide whether to keep it as a thin alias or drop it. The existing assertions are the check: they should keep passing unchanged, with no extra sleeps.